A product's feature switch is sometimes read from the wrong functionSwitch entry. The lookup accepts any entry whose text merely contains the product label, so a label that is a substring of another product's label, or that appears inside a status part, can pick up another product's setting. Each product should match only its own entry.

Right now the loop over the ";"-separated entries in datas picks the first entry where datas[i].contains(temp). The later guard checks status.contains(temp) again before returning status.contains(function.status). Substring matching is the bug. If temp is a prefix or part of another label, or occurs inside the text after the label, an earlier unrelated entry wins. That entry's status tokens then decide the feature for the wrong product.

I'll take the label part of each entry, the text before the first ":" with whitespace trimmed, and compare it to temp with equals. I don't plan a regex or "temp:" prefix check, because a plain prefix check would still accept a longer label, and stray whitespace around the label would break it. The same exact match must go into the fallback guard. Otherwise status = datas[0] could still pass for a non-matching first entry. An entry with no ":" simply compares whole-trimmed. The file's header comment needs updating too.

A test should pin down these cases:
- Two labels where one contains the other resolve to their own entries.
- A label found only inside another entry's status part gives false.
- Padded labels still match.